In Math Sprint the player cannot steer. Dragging on the board only cancels the hold and never moves the catcher, and near the screen edges the system back gesture can take the drag. The session is never told how big the board is. The life-loss heart sits dead centre, where it covers falling bubbles. The continue dialogs enable their ad option from a field that no longer matches how ads are provided, so a build without ads blocks continues. On resume, each screen should report itself as shown so it can be tracked.

Right now the board is a Canvas inside the BoxWithConstraints. Its pointerInput runs detectDragGestures, but every phase (start, move and end) only calls viewModel.resetHold(). There is no cancel handler, and the drag delta is thrown away. Nothing reports the canvas size, so the session has no playfield dimensions to place bubbles or clamp the runner. The life-loss heart is aligned to the centre whenever play.showLifeLoss is set. On resume the lifecycle effect sets the paused flag from whether the state is Play and flips isCleared on the difficulty view model and four dialog view models. Those flags are internal bookkeeping, not a report of which screen is actually visible.

The fix for steering is plain. On drag I consume the change and pass dragAmount.x to viewModel.onDrag, and I keep resetHold on start and end. I also add onDragCancel, because a cancelled drag would otherwise leave a stale hold. I put systemGestureExclusion on the canvas so edge drags reach the game, and onSizeChanged so the view model gets the width and height in pixels. I could bolt all of this onto the existing Canvas inline. Instead I move the canvas and the heart into a BoxWithConstraintsScope extension, MathSprintBoardContent. That keeps MathSprintScreen readable and gives the heart access to maxHeight. The tutorial overlay is built the same way, as a BoxWithConstraintsScope extension, so the two boards stay parallel. draw no longer takes the play state; the view model probably renders from its own frame data now.

For the heart I align it to TopCenter and offset it by a third of maxHeight minus 100 dp. I coerce the offset to at least zero so short boards don't push it upward. The Play state now carries both lifeLoss and showLifeLossHeart, and the heart should show only when both hold.

For resume tracking I switch on the current state. PickDifficulty tracks the difficulty screen and Loading does nothing. In Play an open continue offer wins over a result, so AddTime and AddLife are checked before Won and Lost, and otherwise the game screen tracks itself. I pass true to setPaused on resume and false on pause or dispose. The comment says the game runs on resume, so the flag probably means "running", but I still need to confirm how the view model reads it.

Ad availability moves to a small isRewardReady helper. A continue can be paid for when MathSprint.adsDelegate is null, meaning no ads run, or when its rewarded video manager reports isRewardedAvailable. The time offer now uses MathSprint.timeLimit as its amount. Several callees change signatures, and I follow them: MathSprintDifficultyScreen with difficulty, onDifficultySelected and onStartGame; AddLifeDialog with its three actions and canAddLife; the time dialog's onConfirm, onDismiss and enabled; the lose dialog's onConfirm, onRestart and onClose. The win dialog's onAction hands back a MathSpringWinEffect, an unclear name, which I ignore before calling onBack. The activity lookup becomes findComponentActivity on LocalContext, and the background colour becomes palette.screenBackground. I also need to check the toolbar's parameter names. Today I pass play.lives as remainingSeconds and play.remainingSeconds as secondsRemaining, so those names must line up with what each slot means.

A test should drive the view model directly. It should send a frame, a size and a horizontal drag, then assert the runner moved by the drag and stayed within bounds. It should check that a true equation caught after dragging is scored and a false one avoided. It should confirm that with adsDelegate null the continue offers count as ready. It should also check that a lost life raises both heart flags and the end callback clears them.